The terminal key store refuses MAC keys: writing one throws an unsupported-operation error, so acquirers cannot load a MAC key under their master key. Deleting an acquirer's keys also seems to leave the PIN key in place. MAC keys should be writable like other working keys, and deletion should actually clear every key.

Right now writeKey switches on the key type. MAC_KEY hits a bare break, falls to throwUnsupportedKeyType and never reaches writeWorkingKey. MAC_KEY belongs with DATA_KEY and PIN_KEY as a working key stored under the acquirer's master key. Once it joins them, the trailing throw and return -1 can never run and can go. writeWorkingKey probably needs a look to make sure it puts a MAC key into the right PED slot type. deleteKey has a related problem. It picks the erase type with a ternary: TLK for MASTER_KEY and TMK for everything else. A PIN, data or MAC key is then erased under the wrong PED type, so it most likely stays in the device.

I want one key-type-to-PED-type mapping, used for both writing and erasing, so the two cannot drift apart again. I would rather not add more ternaries. The tests should check three things. A MAC key written under master key 2 gives the expected check value. After deleteKey(2), calculateCheckValue for PIN_KEY returns null. The old assertion that expects writing a MAC key to be rejected goes away.